The booking screen that lists a user's new bookings (status 1) still loads its data through the Apache HTTP client. That client is deprecated on Android and no longer part of the platform, so this screen depends on a legacy library. Several other list screens, including all services, service reviews and subcategories, repeat the same hand-written request, status check and body-to-JSON boilerplate. I want this screen to fetch its bookings through the app's common networking path like the others. The list it shows, including the empty-state image, should stay exactly the same.

Right now `doInBackground` in `New_Bookings` builds a `DefaultHttpClient` and an `HttpPost` to `getString(R.string.comman_url)` plus `get_userBooking.php?user_id=…&status=1`, executes it, and checks for a 200 status. On 200 it reads the body with `EntityUtils`, parses a `JSONObject`, walks keys "1" up to `obj.length()` exclusive, builds a `Service_model` per entry, and then on the UI thread either shows `ivNoDataId` or sets a `Booking_Adapter`. Any other status only fills `responseString` with an error message and leaves the UI alone.

The problem is that the screen is tied to `org.apache.http`, and the same block is copied across many activities. I'm moving all of them onto one shared helper, `com.ralmeria.com.Helper.Utils`, built with the activity as context and called as `post(path)`. The call returns a parsed `JSONObject`. Because the base URL, the request and the parsing live in that helper, this screen passes only the relative path and query string. I prefer this to swapping in another client class by class. That would leave the duplication in place, and each screen would still have to know the base URL and how to read a body.

Everything after parsing stays the same. The loop bounds, the fields read (`id`, `booking_id`, `service_name`, `min_price`, `max_price`, `name`, `mo_no`, `address`, `created`, `status`) and the `runOnUiThread` block keep the same logic. They just sit one nesting level higher. The five Apache imports go, and the `Utils` import comes in. The `IOException` and `JSONException` catch blocks stay, so I expect the helper to signal failures through those exceptions.

One behaviour shifts here. The explicit 200 check disappears, and `responseString` is no longer set on success. It is now only set from the catch blocks. How a non-200 reply is handled depends on the helper. It probably surfaces as an exception, and then `responseString` gets `e.toString()` instead of the old "Error occurred! Http Status Code" text. I still need to look at `onPostExecute` to see whether it reads `responseString`, because on success it will now be null.

Other edge cases I want to keep in mind:
- Key "0" is still skipped, since the loop starts at 1. I'm keeping that as it is, because the server probably puts a non-row entry there.
- An empty or status-only response gives no rows, so the empty-state image shows.
- A malformed row throws `JSONException` partway through. The UI is then not updated at all, which matches the current behaviour.

Beyond this activity, `All_Services`, `ReviewuserDetails`, `Subcategory_Activity` and the other list screens get the same treatment. After that, the Gradle setup probably no longer needs the legacy Apache library, but that needs a check once no other class imports `org.apache.http`.

A test should cover three cases. First, serve a response with keys "1" through "n" and check that the adapter gets exactly those bookings in order, with every field mapped. Second, serve a response with no rows and check that `ivNoDataId` is visible and no adapter is set. Third, serve an error status or malformed JSON and check that the task finishes without crashing and leaves the list unchanged.